The analysis repository has five entry points with empty bodies: uploadAnalyzeData, uploadAnalyzePointData, insertOrder, insertTotalDistance and insertPoint. They are called but do nothing. No order index is saved. No track points are stored. Trip distance is never recorded. Nothing reaches the server for an order's trip line or for the latest order's analysis. Drivers' trips therefore leave no data for the backend to check distance or route disputes against. These methods need to persist what they receive, and the two upload calls need to package the stored data for the relevant order and send it to the server.

Right now the three insert methods are empty. So are the two upload methods. Other parts of the repository already do this kind of work. There is a navi-result upload that builds its data through an Observable chain, with helpers such as setOrderUuid, setPointList, setQueryList and setTripDistance. They write files under ANALYZE_FILE_PATH and ANALYZE_FILE_PATH2 and call uploadFile. The lowest-risk approach is to reuse that pattern rather than add a direct network call. For the inserts, AnalyzeIndex and PointEntity are probably LitePal models, so I can call save() on each: a new AnalyzeIndex for the order, another carrying the trip distance, and the point itself. How these rows merge, or which one the helpers read, still needs checking against the model.

uploadAnalyzeData has no order argument. It starts from an empty AnalyzeData and lets setOrderUuid choose the last indexed order, then fills in points and queries. If no order is found, the uuid is empty, so I return an empty path. The same happens when FileUtil.writeFile fails. I'm relying on uploadFile returning early on an empty path, and I should confirm that it does. uploadAnalyzePointData builds an AnalyzePointData for the given uuid, adds the distance and points, and writes it to the second directory. Both chains go through RxUtil.applySchedulers, so the file I/O stays off the main thread. Each logs errors with Logger.debug and does not crash.

A Robolectric test against the stub server should cover the main paths. It inserts an order, two points and a distance of 1112, then calls uploadAnalyzePointData. The uploaded payload's data should carry that tripDistance, two points in the order they were inserted, and the second point's latitude. A second order indexed last, with distance 2500, should be the one uploadAnalyzeData sends, with that distance in its data.